The location permission checks are hard to read. The shared helper that gates location tracking is named as if it checked storage or media access. Every call site compares the check result against a bare 0. I want these checks to plainly read as location-permission checks against the platform's "granted" value, with no change in behaviour.

In ScreenLambda2, the loop walks the first two entries of LocationTracker.PERMISSIONS. It calls H2.y_2.E on each and treats a result of 0 as granted. The first granted entry does three things: it sets rememberObserver to FALSE, calls AppUtils.onPermissionGranted, and breaks. PermissionRequestCoroutine and the Kotlin helper in AppHelpers use the same "== 0" idiom. That helper is what LocationTracker uses to gate listening and fixes, yet it is named for storage and reads a media-named permission list. I will compare against PackageManager.PERMISSION_GRANTED everywhere and fix the comments that describe "a result of 0". That constant is 0, so the outcome does not change; the code just says what it means.

The naming fix belongs on the helper and on the permission holder it reads. Renaming them means updating the imports in LocationTracker and the coroutine too, plus any callers elsewhere, which still need a look. The fixed bound of 2 stays, so each permission array must still hold at least two entries. A test should stub the check so only the second entry is granted and confirm the flow continues exactly once. It should also confirm that with nothing granted, onPermissionGranted is never called.